SelnoZaService refers to PatternAnalyzer's context, results and result callback by those names, but the analyzer only exposes the generic base slots, so that code cannot reach them. PatternAnalyzer should offer these under the names the service uses. The unused column hook that analyzers only stub out with a throw should go.

PatternAnalyzer extends MapCollections and is built with a Context, which fills the base's generic slots `source` and `target`. SelnoZaService works with the analyzer's context, its result list and the callback of a finished analysis, but no fields by those names exist. I will add final fields `context` and `results`, set in the constructor from `this.source` and `this.target`, and a mutable `resultCallback`. Renaming the base slots would touch every subclass, so I am not doing that. Both copies are taken once at construction, so they go stale only if something reassigns the base slots afterward. That still needs checking.

The base is also losing its three-argument constructor, its kind-1 `toString`, and the abstract `colGetColumns`. So the override here, and the matching one in ExtractionAnalyzer, have to go, or the `@Override` no longer compiles. A test should check that `context` and `results` are the same objects as `source` and `target` after construction, and that `resultCallback` starts null.